The view-binding classes for our screens, among them the add-UPI screen, look up their child views through a helper on an unrelated class, `CardClickListener` in package `l4`. Other bindings use other oddly placed helpers such as `ui.CardClickListener` and `util.KotlinIntrinsics`. A card click listener has no business owning view lookup, and the mix makes the bindings hard to read and tightly coupled to code that may change or move. I want every binding to use the standard view-binding lookup, with the same behaviour for present and missing views.

`ActivityAddUpiBinding.bind` checks each required id in turn: `cardSavedUpi`, `edtUPIId`, `incButton`, `incToolbar`, `llHeader` and `tvSavedUpi`. Each lookup goes through `CardClickListener.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the message after the block reports the id that failed. The root is cast straight to `LinearLayout` for `llMainBg`, and the two includes are wrapped with their own `bind` calls. None of that logic is the problem. The problem is that lookup depends on a listener class in `l4` that has no reason to supply it, and sibling bindings depend on `ui.CardClickListener` or `util.KotlinIntrinsics` for the same job.

androidx already ships `ViewBindings.findChildViewById`, the helper the view-binding library provides for this purpose. I am pointing every call at it, and the import becomes `androidx.viewbinding.ViewBindings`. I could instead move a shared copy into one of our own packages, but that keeps a home-grown duplicate and leaves the question of which package owns it. The library version is the obvious fit.

The casts stay, and so do the order of checks and the break-on-null flow, so the first missing view in that order is still the one reported. I expect the library helper to search the root's descendants and return null when nothing matches. Before relying on that, I still need to confirm that the old helpers did the same and did not also match the root or throw. The same swap goes into `ActivityBankBinding`, `ActivityJackpotListBinding`, `ActivityForgotBinding` and the remaining bindings. Once nothing calls the old helpers, I should check whether those classes still need them. A test should inflate each layout and bind it successfully, and should also confirm that a layout missing one id fails with that id named.